The garvero view activity still calls fragment and receiver APIs by short, unreadable names: f().a(), b(...), a(), and getReceiverId(). This no longer fits the readable fragment API the other garvero screens use, or the receiver's tag accessor. It should use the same forms so it stays consistent and keeps working.

Today the screen that shows a garvero gets a transaction through f().a(). It swaps in the chosen fragment with b(R.id.fragment_container, frag, tag) and finishes with a(). That reads as begin, replace, commit, but the names say nothing. The load path calls taskExecutor.execute(new LoadGarveroTask(garveroId), garveroReceiver.getReceiverId()). The other garvero activities are moving to getSupportFragmentManager().beginTransaction(), replace(...) and commit(), and they pass the receiver's getTag() to the executor. This file should match that. The FragmentTransaction import probably needs to point at the androidx class, as it does in the uang activity.

I keep the same behaviour: the same container, fragment and tag, a plain commit, and pendingGarvero still cleared afterwards. I don't switch to commitAllowingStateLoss or add state checks. A test should check two things. First, the fragment is in the container under the expected tag. Second, the result of LoadGarveroTask reaches garveroReceiver, so loading ends through showGarvero or showError.